The scale-over-cable settings screen no longer fits the rest of the app. Its dialogs are built by writing straight into unclear internal fields of the AlertDialog builder and calling single-letter methods. It also reads the current scale reading through `CommDevice.state`, which no longer matches what the communication layer provides. Since the dialog listeners were also updated, this screen stands out as the part that still needs bringing into line. I want it to build and behave as before: the same confirmation prompts, the same scale-number and weight dialogs, and the same parameter list, driven by the current device reading.

Right now the activity configures every `AlertDialog.Builder` by poking fields through `builder.a`: `.f` for the message, `.d` for what looks like the title, `.n` and `.p` for a list of items and its click handler, and `.q` for a custom view. Buttons go through `.c(...)` and `.b(...)`, and the dialog is produced with `builder.a()`. It works only as long as the builder's internals keep those exact names, and it is unreadable. The positive and negative buttons are clear only because the string resources are named odpoved_ano/odpoved_ne or odpoved_potvrdit/odpoved_zrusit.

I will switch every site to the public builder API. That means `setMessage`, `setTitle`, `setItems`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping is clear from how each dialog is used. The yes/no confirmation keeps `onConfirmResult(vv, tt, true/false)` on the positive and negative buttons. The "nothing changed" notice has a single continue button with `SilentDialogListener`. The weight editor inflates `dialog_cislo_float` as its view, with `WeightInputListener` on confirm and `NothingDialogListener` on cancel. For the scale-number picker, the two separate field writes for items and handler become one `setItems(list, new ScaleNumberSelectListener(activity, nomerTable))` call. That is the natural pairing, and it keeps the handler tied to the same array built from `nomerList`. The `.d` write becomes `setTitle`, since "Zvolte nové číslo váhy" reads as a heading over a list. The weight prompt stays a message, because the range text "-200.0 až 200.0 kg" sits above the edit field.

The second cause is the device data. Every read of `CommDevice.state` has to move to `CommDevice.weightResult`. That covers the weight copied into `a_2.T2` before `weight` is taken from it, plus temperature, identifier, type, production year and firmware version in the list. The ordering there matters. `a_2.T2` is set from the live reading first, so a later change check compares edits against that reading. I keep that sequence intact and only change where the value comes from.

I am leaving the display arithmetic exactly as it is. The identifier is still shown with `+12100`. Firmware is still divided by `100.0F` and formatted `%7.2f`. Weight and temperature still use `%7.1f`, and the bus number is still `String.valueOf(scaleNumber)`. The weight dialog's hint and start value, and the `minValue` handed to `WeightInputListener`, also stay untouched.

The listeners in their own files now call `activity.populateList()` rather than `refreshView()` after setting `weight` or `scaleNumber`. I still need to confirm that the method which clears and refills `items` in this activity is reachable under that name with suitable visibility. Otherwise the listeners won't link against it. I also need to check that `weightResult` exposes all six fields used here with compatible types. The temperature and firmware formatting in particular depend on numeric types that `%7.1f` and a float division accept.

For testing, I'd pin down that each dialog shows the same title or message text and the same buttons, and that the yes/no choices reach `onConfirmResult` with the right boolean. Selecting a scale number should update `scaleNumber` and the list row. Confirming a weight should update the "Hmotnost [kg]" row. The service rows should reflect `weightResult` values, for example identifier 5 rendering as 12105 and firmware 215 as "   2.15".